The political news list screen has several rough edges. When the theme is neither gray nor explicitly colored, the loading indicator and pull-to-refresh color try to parse a theme color that may not be set. An error layout stays on screen after a later request succeeds. Newly loaded columns don't always show until something else redraws the list. A column whose keyword is missing causes trouble when parsing the area column. Recycled list rows can show a stale head image. The screen should fall back to the app's default theme color, clear errors on success, refresh immediately and render rows consistently.

Right now both the list's loading color and the initial progress indicator use a two-way branch on themeData38.themeGray. A value of 1 uses one_key_grey, and every other value runs Color.parseColor on themeData38.themeColor. That is only right when themeGray is 0. For any other value the theme color is probably empty or not meant to be used, and parseColor throws on bad input. I'll split it three ways: 1 keeps grey, 0 parses themeColor, and anything else uses the R.color.theme_color resource. I'm matching 0 exactly rather than checking whether themeColor parses, because it keeps the condition in step with how the gray flag is already read. The same three-way split goes in both places, the header setup and the pre-request branch guarded by !isRefresh, so the two stay consistent.

In the request callback, onSuccess never hides layoutError. Once a failure has shown the error view, a later successful load leaves it sitting over real content. Hiding it at the top of onSuccess is the simplest fix, and it covers the empty-json path too. After the column loop fills columns, the adapter is never told the data changed. The list is made visible, but the rows can stay stale, so I'll call adapter.notifyDataSetChanged() right after the loop and before the visibility change.

For the area column, column.keyword can be null, and new JSONObject(null) fails in an unhelpful way. Passing an empty string when it's null still throws a JSONException. The surrounding try presumably catches that, so the real change is that the null case fails with an ordinary parse error. As with a null column, the area button's visibility is left unchanged then. I'm not adding a default areaColumnId; leaving it unset on failure keeps the current behavior.

In the adapter's getView, when a row falls back to showing imgHomePoliticalItemHead, it only sets the view visible and never sets its image. A recycled convertView can then keep whatever drawable an earlier row gave it. I'll set headDrawable in all three fallback branches: the inner else, the outer else, and the catch. This assumes headDrawable is the adapter's default head image and is already set up before getView runs; I need to check that it is never null at that point.

Tests should cover these cases. With themeGray set to a value other than 0 or 1, no parse exception occurs and the theme_color resource is used. The error layout is gone after a failure followed by a success. The rows appear without any further interaction. A null keyword doesn't crash the screen. Scrolling a list that mixes image rows and fallback rows never shows a wrong head image.